The test suite starts SplashScreen the launcher's way in several places, and each copy repeats the same dance: build the activity and wait on its private splashTread through reflection. Tests that need the splash screen itself should share one helper, so the waiting logic lives in one place.

Today the shared Launcher test helper has one entry point, launch(). It builds SplashScreen, reaches into the private splashTread field by reflection, joins that thread, takes the next started intent, and builds MainActivity from it. LaunchTest keeps its own package-private splash() that does the first half. OldSavesTest inlines the same build-and-join steps. These are three copies of reflection code tied to one field name, and a rename of splashTread would break each one separately.

I'm splitting launch() in two. A static splash() builds the activity, joins the thread and returns the SplashScreen. launch() calls splash() and goes on to the intent and MainActivity as before. LaunchTest and OldSavesTest then call Launcher.splash() and drop their now-unused imports. Behaviour must not change. LaunchTest's check that a second splash() does not reload changed texts still has to pass, as does OldSavesTest's migration check.